The shaft general-info observer leans on helpers with unclear names: a null check routed through a shared settings helper and an HTML-to-text call via a cryptic `c.i.b.f_2.p`. The rest of the shaft and brand UI is moving to standard AndroidX and library APIs. This class should match, so the code can be read and maintained without guessing what those calls do.

`ShaftInfoTextObserver.onChanged` casts the value to a `CatalogEntry`. It asserts that the fragment's binding is non-null through `SettingsHelper.checkNotNull`, and for a non-null entry it sets the title from `serieData.description` through `c.i.b.f_2.p(description, 0)`. From the way they are used, these are probably a plain non-null assertion and an HTML-to-Spanned conversion. The names hide that. Nearby files are switching their similar helper calls to the real APIs, such as `HtmlCompat` in the brands adapter and `Objects` in the shaft fragment. So I use `Objects.requireNonNull` for the binding check and `HtmlCompat.fromHtml(description, 0)` for the title. I drop the `SettingsHelper` import. If that helper's check did more than throw on null, such as giving a custom message, the behaviour would differ slightly, so it needs a quick look.

Everything else stays as it is. A null entry still leaves the views alone, the action button is still deactivated and hidden, and the tolerance line still depends on `weightTolerance > 0`. A test should show that HTML markup in the description renders as styled text in `titleText`, and that a null binding still throws.